The remote-creation constructors on the generated proxy classes (_SoapIdProxy, _SoapIdrefProxy, _SoapIntegerProxy and the rest) take the host first and the class name after it, with inconsistent parameter names like o and sIID. Callers want the class identifier first, then host and auth, matching the base proxy's argument order. A consistent order matters because a swap of two plain strings compiles without complaint.

Right now the public three-argument constructor of _SoapIdProxy takes (host, className, authInfo) and forwards super(host, IID, className, authInfo). The protected four-argument one has the same host-first shape. The other two constructors name their parameters o and sIID. I'm reordering to clsid first, then IID, host and authInfo, and renaming className to clsid, o to obj and sIID to iid. I'm probably matching the base class order, but I still need to check its constructor signature. Every argument but authInfo is a String, so the compiler won't flag a call that passes them in the old order. It just sends the wrong value, which is why this has to be done consistently and not with an overload.

The same edit goes into every generated proxy, including the Idref, Idrefs, Integer, Fault, HexBinary and FieldAttribute proxies, so the classes agree. The IID literals and the no-arg constructor stay as they are, and the wrapping constructors keep their argument order. Every caller of the three- and four-argument constructors has to be found and reordered. A test should build a proxy with distinct clsid and host values and check that each reaches the right slot in the superclass.